Activity request codes in Things_Detail, and across the app, are raw magic numbers such as 1122. Each is repeated at the call that launches the screen and again in the matching onActivityResult case. This makes them hard to read, easy to mistype, and prone to clashes between screens. They should be defined once, with readable names, in one shared place.

Right now Things_Detail launches Things_Name_Change through util.callActivityForResultNoAnim with the literal 1122. onActivityResult then switches on the same literal to handle a rename under RESULT_OK. The same pattern repeats in other screens: 1105 in Homehub, 1039 and 1087 in Notice, 8000 in the sun trigger screen, 1126 in Homemode, 1094 in Join, 1111 and 1099 in the device-delete and homehub-guide flows. Nothing ties a launch site to its case label except the two numbers happening to match. Nothing stops two screens from reusing a value.

I'll reference named constants from the shared Constants class in com.solvilix.kneet.v2.common at both the launch and the case label. That way one definition drives both. The constants have to be compile-time static final ints so they stay legal in a switch. Each one must keep its old value, which matters most where a screen relays a result to another activity. Several comments still quote the old numbers and may need updating. A test should check that renaming a device still sets the reload flag, so the caller reloads.